The view classes that build presenters are inconsistent. Some pass `getActivityContext()` and some pass `activityContext` to the presenter constructor. `ClickListener` is imported from several different packages (`app.ui.listener`, `app.listener`). Views should build presenters from one shared host reference and one canonical listener package, so the MVP layer compiles and stays consistent.

Today `CommonAddressView2.createView()` builds a `LovedAddressListPresenter` by passing `getActivityContext()`, and the file imports `ClickListener` from `app.ui.listener`. Sibling views do the same kind of thing: some call `getActivityContext()`, others use the Kotlin property `activityContext`, and their `ClickListener` imports come from either `app.ui.listener` or `app.listener`. The listener type now lives under `app.mvp.listener`. Presenters should receive the base view's `hostControl` rather than a context fetched through an accessor. I switch the import and pass `hostControl`, which the base view probably exposes as the `ActivityContext` handed in as `control`.

The same edit has to happen in every view and map/web presenter that overrides `createView()`, in both Kotlin and Java, or the build breaks on the old listener package. I still need to check that each presenter constructor accepts whatever type `hostControl` has. I also need to check whether `getActivityContext()` is still used anywhere else. A test or build check should confirm that each view still creates its presenter with the same host it was built with.